DisplayUtils and LayoutUtils each carry pairs of methods that do the same thing under two names: dpToPx beside toPixels, recycleDrawable beside releaseDrawable, a static toDrawable beside the instance getDrawable(true), applyTo beside applyTextStyle, and setLayoutMargins beside applyMargins. Callers mix these names freely, which makes the code harder to read and search. The helpers should each have one name, every caller should use it, and the tab widget tests should keep checking the same pixel values.

Right now DisplayUtils.dpToPx only returns toPixels(dp), recycleDrawable only calls releaseDrawable, the static toDrawable only calls skin.getDrawable(true), and applyTo only calls applyTextStyle. In LayoutUtils, setLayoutMargins just forwards to applyMargins. None of these wrappers adds any behaviour, so I am deleting them and pointing every caller at the method that does the work. I am not keeping them as deprecated aliases, because that would leave the two-name problem in place. KonyTabWidget uses dpToPx for its default header height, in setTabHeaderHeight, for the 6 dp tab line and when it measures the flex content height, and it uses recycleDrawable in its cleanup. KonyCollapsibleWidget uses toDrawable and applyTo, and TabPager.setMargins uses setLayoutMargins. I still need to search the project for any other callers, because removing the methods will break them at compile time.

The results stay the same because every wrapper forwarded straight to its target. KonyTabWidgetTest currently builds its expected values with dpToPx: the tab line height of 6, the header height of 40, and the content height of 800 minus the header height minus 6 dp. Those expectations have to use toPixels so the test still compiles, and it should keep checking exactly these numbers.